Several activities and dialogs call library classes by their full package path inline, for example the status bar helper in the CMS detail screen. This is noisy and out of step with the rest of the file's imports. I want these references imported and used by short name, with no change in behavior.

In CmsDetailActivity, onCreate sets the content view. Then, only when the SDK is above LOLLIPOP_MR1, which means API 23 and up, it paints the status bar white. It does this by calling com.jaeger.library.StatusBarUtil.setColor with the full package written out. Every other dependency in the file, such as ButterKnife, UMShareAPI and the project's own R and BaseActivity, comes in through imports, so this one inline path is the odd one out. The fix is to add an import for StatusBarUtil and call it by its simple name. The version check, the color and the alpha argument of 0 stay exactly as they are.

I need to check that no other StatusBarUtil class is imported into this file. That would make the short name clash. The same cleanup is going into LearnSoundListActivity and the teacher details dialog, and probably into a few more files. This is purely a refactor, so a successful compile plus a quick look at the status bar on API 23 and above is enough. No new test is needed.